The edition list task only works when a database connection is passed in at invoke time, and it hands that connection to static helpers on the DAO. Batch insert, replace, delete and upsert of edition lists should run through the DAO's own methods, which manage their own transaction, matching the single-entry task.

Today `EditionListTask.invoke` casts its argument to `SQLiteConnection` and passes it, along with `dao` and `items`, to static `EditionDao_Impl` helpers such as `insertEntries` and `upsertEntries`. The task therefore cannot run without a live connection from the caller. The other call site, `EditionDownloadTask`, is moving to instance calls like `dao.insert(entry)`, where the DAO method opens its own transaction. I want the list task to follow the same pattern so both tasks behave the same way.

I will switch each case to `dao.insert`, `dao.replace`, `dao.delete` and `dao.upsert` on `items`, and ignore `p0`. Insert passes its result straight back. The other three return `Unit.INSTANCE` because `Function1` must return a value. Any operation code other than 0, 1 or 2 still falls through to upsert. Callers that currently supply a connection and rely on the surrounding transaction probably need a look. Tests should check that each code reaches the right DAO method, that the return values are correct, and that a null argument works.